The fortune screen test for each tab only checks the first row's binding class and the layout manager. It never checks what text that first row shows. A row could bind the wrong fields or come out blank, and the test would still pass. The test should also assert the visible content of the first row on each of the three pages.

Today eachFortuneTypeHasItsRowStyle walks the three pages. For each one it waits until the list has children, then casts the view holder at position 0 to FortuneListAdapter.FortuneViewHolder. It asserts that the binding is a CardBindingBase, ListItemBindingBase or ItemThreeBindingBase, and that only page 1 uses a GridLayoutManager. That proves the right layout was inflated, but not that the adapter put the right data into it. A bug in binding fields would pass unnoticed.

I'll keep the style check and the grid check. I'll keep the holder in a local so I can also read its text. I'll gather every text in row.itemView with AppHost.texts, join them with " | ", and compare the result to an expected string per page. The expected values are "牡羊座 | 今日運勢佳，適合展開新計畫。", "本週財運" and "今日解夢 | 夢見大海，心胸開闊。". They come from the test server's data, so I should check that data before fixing the strings. The grid row shows only a title. The other two rows show a title and a body, so both the order and the separator matter.